Each screen captures the generic type for parsing the order JSON map in its own way: TypeCapture, TypeHolder, or an unclear a_2 with e(). These helpers live in different packages. We want one standard type-capture mechanism across the app, so these parses read alike and rely on a single well-known library.

In initData, ChargeAccountFragment4 reads the "orderListBean" extra. It parses it into a SelfHashMap<String, Object> through JsonUtils.fromJsonType. The generic type comes from an anonymous TypeCapture subclass imported from reflect, and getType() is called on it. Other screens do the same job with TypeHolder from typeinfo, reflect or app.reflect, with TypeCapture from app.reflect, or with t4.a_2 and its unclearly named e(). SelfHashMap's own listType uses this pattern too. Every helper does the same thing, so the split is only inconsistency plus extra code to maintain. I'll replace all of them with Gson's TypeToken, which JsonUtils probably already depends on.

In this file the change is just the import and the anonymous subclass. The getType() call keeps its name, so the Type passed to fromJsonType should be the same as before. I still need to check that no remaining file imports the old helpers. Once nothing does, those classes can be deleted. A quick test is to parse a sample orderListBean string and check that the keys read correctly.